The user repository exposes the signed-in session in inconsistent ways. Some view models read a property, one uses a flow with a different name, and the history screen calls a getter that doesn't line up with the rest. That history screen should build and read the conductor id the same way the other screens do.

Both history paths resolve the conductor id from the repository: the paging load and the initial or refresh load. Each falls back to an empty string when there is no session or client. They call getCurrentSession(), while the directions and profile view models read a plain session property, and profile takes sessionFlow for the observable. I'm settling on one shape. session becomes the observable flow, and currentSession() becomes the snapshot read. Every call site then moves to currentSession(). I'm not keeping a getCurrentSession() alias, because leaving two names for the same read is what caused the drift.

For history the fix is only the accessor swap. The empty-string fallback and the surrounding loading and empty-state handling stay as they are. The history contract also needs to match the named arguments this view model already passes, conductorId and pageSize. It also has to return BeanHistoryResponse, so that response fields resolve.

A test should pin down two things. With a session present, getHistory receives that client id. With no session, it receives an empty string.